The phase table panel is still written against the old setup: its constructor takes a Viewport, and it reaches textures, strings, styles, preferences and the stage through getGame(). The other panels, such as the phase select and round result panels, now work from the match session and its host. This panel needs to do the same, using the host's real textures, messages, fonts and stage, so it builds alongside the rest. Its option buttons should start from the session's current settings, and clicks should be reported back. Then the table can be created and tested like the other panels.

Right now PhaseTable keeps a Viewport and reaches its textures, strings, styles, preferences and stage through this.game.getGame(). That covers five textures for the table, token, marker, chip and card, plus the deck icon and the selected and unselected circles. It also covers the title, choice, on/off and close strings, the title and button styles, the preferences object and the stage. The sibling panels have already moved to this.game.getHost(), which has getTextures(), getMessages(), getFonts(), getStage() and getSoundPlayer(). So this class is the one still written against an accessor chain that the other panels no longer use. It is probably the reason the table cannot be built on the same host as the others.

The fix follows what the other panels did. The field and the constructor parameter become MatchSession, and each getGame() lookup becomes getHost() with the host's own asset names. Table, token, marker, chip and card map to getWindow, getSpeed, getSpeaker, getMusic and getRectangleAlt. The deck icon maps to getOk, and the on and off circles map to getCircleGreen and getCircleRed. For text, the title becomes getSettingText, the first-row captions become getSlowText, getMediumText and getFastText, and the deck caption becomes getOkText. Large labels use getLargeLabelStyle and button captions use getAccentLabelStyle. The inner OptionButton and DeckLabel classes read the outer game field, so they change with it, including where they add themselves and their labels to the host's stage. I could put a small adapter behind a Viewport-shaped interface instead, but that would leave this class as the only one on the old chain.

The starting state of each button now comes from the session: getSpeed() for the three-way first row, and isSoundEnabled() and isMusicEnabled() for the two on/off rows. The row layout, ids and positions do not change. Ids 1, 7 and 2 still mean choices 0, 1 and 2, and each on/off pair still takes opposite flags, so exactly one button of each pair starts selected.

In selectPhase, the stored write moves from getPreferences() to getHost().getGame(). Ids 1, 7 and 2 call setPlayerCount with 0, 1 and 2. Ids 3 and 4 call setPaused with true and false, and ids 5 and 6 call setSoundEnabled with true and false. The session setters keep their current names: setFirstRowChoice, setSecondRowEnabled and setThirdRowEnabled. Those pairings need a careful look before I rely on them. The buttons read getSpeed and isSoundEnabled, but the writes go to setPlayerCount and setPaused, and the second row writes setPaused while the third writes setSoundEnabled. I should confirm that each session setter updates the same value its matching getter reads, and that the host-side calls store the intended setting. Otherwise a toggle could land in the wrong place, and the next time the table opens it would show a different state.

Other edge cases stay the same. The size and position still come from com.badlogic.gdx.g.b.c() and b(), and the title still sits at 0.9 of c(), centred on its own width. Since the title and captions are added to the stage separately, hiding or showing the table still has to pass visibility on to them by hand. Swapping in new strings changes the label widths, but the centring already uses k(), so that adapts on its own.

A test should build the table on a fixture host and check that each button's initial selected flag matches the session's speed and sound/music values. It should then click each id and check that the other buttons in that row are deselected, and that both the session and the host's game record the value the button stands for. It should also check that the table, title and captions all end up on the host's stage.